Across the app, views are still fetched with explicit casts on findViewById results, for example the banner image in the multi-item adapter. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The codebase should fetch views without them.

In the multiple-item adapter's banner callback, the ImageView for each page comes from bannerItem.findViewById(R.id.imageView) with an explicit (ImageView) cast. Other screens repeat the same pattern: the cabinet fragment, the recharge header, the last-rank tabs, the loading dialog, the expandable text view, and the base activity's night overlay. Since findViewById has a generic return type, the target type can be inferred from the variable it is assigned to, so the cast adds nothing but noise and lint warnings. WebActivity already calls findViewById for its Toolbar without a cast, so the codebase mixes both styles.

I'm removing only the cast and leaving everything else alone. The lookup, the ImageLoader chain with its placeholder and error images, and the click wiring stay exactly as they are. Behavior does not change. A wrong view type would still fail at the assignment, and a missing id still returns null as it did before. No new test is needed; building the project and running lint to confirm the redundant-cast warnings are gone is enough. The remaining files with the same pattern probably still need a pass as well.